On the History tab, closing the search with its close button brings the full list back, but the toolbar stays hidden, so the "History" title and the search action are gone. When the search is opened again, the type filter chips are not shown, and checking a chip no longer filters the list. A long press on a row while the search is open starts selection mode, but the selection count and its close icon never show, because the toolbar is still hidden. Closing the search should restore the title, a second search should show working chips, and selection should always appear on the toolbar.

When the search action is tapped, the menu listener in RecentsFragment shows the searchView, expands the app bar and sets topAppBar to GONE. It never makes filterGroup visible, so the chips only appear if something else has already shown them. When the close button is pressed, FilterResetClickListener clears the filter state and then calls onActionViewCollapsed on the searchView. Nothing in that path makes topAppBar visible again, so the hidden toolbar stays hidden and the title is lost.

The chips break in a second way. The reset routine in the fragment's companion clears each chip by calling setOnCheckedChangeListener(null) before unchecking it, so that unchecking does not fire a filter. It never puts the listener back. After one close, a chip can still be checked but does nothing. The reset code has no reference to the BarcodeTypeCheckListener, which was built with the chip, the fragment and a CustomBarcodeType. The simplest fix is to store the listener in chip.tag when it is first attached, and reattach it from the tag after unchecking. I prefer this to rebuilding the listener in the static reset, which lacks the fragment and the type, and to keeping a separate map in the fragment. A chip that was never wired has a null tag, and the "as?" cast gives null, so it behaves as it does today. In the search action handler I also set filterGroup to VISIBLE, so the chips appear every time the search opens.

Selection mode has the same root cause. SelectionModeHandler hides the searchView, then sets the close navigation icon and its click handler on the binding's toolbar. If the search action has hidden the toolbar, none of this can be seen. I will make the handler set the toolbar VISIBLE before setting the icon. The handler uses binding.toolbar while the fragment hides binding.topAppBar, so I need to confirm these are the same view. Otherwise the fix lands on the wrong widget.

The close path in FilterResetClickListener sets the toolbar visible only after onActionViewCollapsed. That keeps the existing order, in which the field collapses only after the filter state is cleared. Selection's close icon uses action 1 to clear the adapter selection, and I am not changing that.

The test should show each of these behaviours. Closing a narrowed search must bring all three rows back, with topAppBar VISIBLE and titled title_history. Reopening the search must show filterGroup, and checking filterWebsite must narrow the list to the two URLs, newest first. A long press during an open search must show "1 selected" on topAppBar, and its ImageButton must end selection mode. Deleting a selected row through the delete menu must leave only the other URL.